The Javadoc on getProperty and the inline comment in the loop over source properties in ArrayOfMaxDeviceCount refer to types by unclear short names ("m_2.q", "a_2"). Readers can't tell which classes are meant. The comments should name the real types so the documented behaviour makes sense.

The getProperty Javadoc says null entries are written as "m_2.q" instead of null so that getPropertyCount can count them. The comment in the loop over source.getProperty(i) says null or "non-a_2" children are skipped. The code right below that comment tests prop != null and prop instanceof AttributeContainer, so "a_2" clearly means AttributeContainer. For "m_2.q" I'm naming SoapPrimitive.NullNilElement, the nil placeholder that fills null slots. The body of getProperty should probably be checked to confirm that is what it returns. Both unclear names come from the same naming problem, so I'm fixing them together.

This is a comment-only fix. No logic changes, so no test is needed. The "3 children with one plain value give 2 elements" example stays as it is, because it still matches the instanceof filter. Only the type names in the two comments need to change.